The EventBus handler for PayResultEvent in MyCountDelegate is named wxPaySuccess, but it receives both successful and failed payment results. The name misleads readers. It should be named for what it handles, the same way in every subscriber, and delivery of events should stay unchanged.

MyCountDelegate subscribes to PayResultEvent with a method called wxPaySuccess. Its body sets payResult to 0 when event.code is 0 and marks the payment as failed for any other code. onSupportVisible then acts on payResult. The method therefore handles any payment outcome, not only success, and its name suggests otherwise. The same misleading name is used in PaymentDelegate and CourseDetailDelegate. I'm renaming it to onPayResult in all three so readers see one consistent handler name. The field comment on payResult mentions the handler and needs the same update.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change delivery. I keep the signature public, with a single PayResultEvent parameter, and I keep the annotation. Nothing should call the method directly by name, but I'll grep for wxPaySuccess to make sure. A test should check that posting PayResultEvent with code 0 and with a non-zero code still reaches onPayResult and sets payResult to 0 or 1 as before.